The HTTP error reader still logs its failures through the separate `logging.Logger2` helper, not through the project's shared lottie `Logger`. Errors from reading a failed connection should go through the same logger as the rest of the library, so logging stays consistent and the stray dependency can go.

HttpErrorReader wraps an HttpURLConnection. When it builds an error description it catches IOException and NullPointerException, and reports every NullPointerException and the IOException from its final read with Logger2.error("get error failed ", e) before returning the exception message. The only reason the class imports logging.Logger2 is these calls. I want it to use com.airbnb.lottie.utils.Logger. That is the library's own logging facade, so its configured sink sees these messages like any other library log output. I'm keeping the call shape the same, because Logger probably also offers error(String, Throwable). That still needs a check. I could write a small adapter or keep both loggers, but that would just keep the duplicate path alive.

Control flow does not change. The same exceptions are caught, the same message strings are returned, and a 2xx response still yields null. Other classes that import Logger2 probably need the same switch before that helper can be deleted, so I'll search for them. A test should force the null-connection or IOException path and assert that the error surfaces through the lottie Logger and that the returned message still matches the exception's message.